On the answer home screen, the paged list of auto-answer types misbehaves when scrolling. If a load-more request returns an empty page, the screen switches to the no-data view and hides rows that are already loaded. The "no more data" state on the refresh layout is never reached properly. When the session is expired (codes 1414/1313) or the network fails, the pull-to-refresh or load-more spinner stays stuck. Wanted: an empty page hides the list only when nothing is loaded, the end of the list is marked from the server's last-page signal, and every outcome stops the spinners.

Right now, when the request returns, a non-empty `answerTypeBean.getList()` fills the adapter. Then the code checks `answerTypeBean.getList().size() <= 0` to decide on `finishLoadMoreWithNoMoreData()`. That check sits inside the branch where the size is already greater than zero, so it can never be true. The no-more-data state is never set. The else branch shows `nodataRl` and hides `answerRv` for any empty page, including a page past the first. A user who has scrolled through real rows loses the whole list as soon as a later page comes back empty.

I want to mark the end of the list with the `islast` flag instead. The surrounding request code probably sets it from the response; I still need to confirm where it comes from and that it means what its name says. It is the server's own signal, so it also covers a last page that is full. I could instead compare the page size to the requested count, but that guesses, and the flag is already there. In the empty branch, I only show the no-data view when `answerTypeAdapter.dataList` is null or empty. After a reset to page 1 the list is cleared, so an empty account still shows the no-data view. I keep the existing comment and only fix its wording to match.

The 1414/1313 branch shows a toast and logs out without stopping the refresh layout, and `requestFailure` only shows a toast and dismisses the dialog. Both need `finishRefresh()` and `finishLoadMore()` so the spinner does not hang. In the 1414/1313 branch I call them before `LogoutUtils.Logout` in case that ends the activity. Tests should cover four cases. An empty page 2 must keep the rows visible. An empty page 1 after a reset must show the no-data view. A response with `islast` set must trigger the no-more-data state. Both a network failure and an expired session must leave the refresh layout idle.